The gallery's image adapter is hard to read and maintain. It sizes its square thumbnails through an unclear helper, b.a.a.a.a_2.a, and loads them through calls whose names say nothing, such as a.c.a.b_2.b(context).e() and a.c.a.s.f_2().a(...). Nobody can tell from this code what it does or safely change it. The adapter should say plainly that each thumbnail side is a third of the screen width in pixels, and load images through the image library's readable API. Thumbnail size and behaviour on screen must not change.

Right now the constructor sets imageSize to b.a.a.a.a_2.a(context) / 3, and a comment describes the size as a third of "the value from" that helper. The binder builds a j<Bitmap> from a.c.a.b_2.b(context).e(). It calls a(uri) on it, then a(new a.c.a.s.f_2().a(imageSize, imageSize)), then a(holder.imageView). From the shapes I read these as Glide's with/asBitmap/load/apply/override/into, but the names hide that. The width helper reads as screen width in pixels, and the new WallpaperUtils.getScreenWidth returns getDisplayMetrics().widthPixels. SetWallpaperAction is moving its load and set calls onto the same WallpaperUtils class, so the adapter should use it too rather than keep a second path.

I'll import WallpaperUtils and Glide's RequestBuilder, Glide and RequestOptions, and drop the import of j. The call order stays the same: asBitmap, load, apply with override(imageSize, imageSize), into the view. The surrounding try that hides the image on any exception stays. So does the per-bind ImageLongClickListener, which reads the position at click time. The comment will say "a third of the screen width", and its examples still hold because integer division truncates: 1080 gives 360, and 1000 gives 333.

A test should check that imageSize equals widthPixels / 3 for widths like 1080 and 1000. It should also check that the request Glide receives is a bitmap load of the bound URI, overridden to a square of that size. Whether getScreenWidth matches the old helper on every device, for example in multi-window mode, still needs a look.